JSON encoding and decoding is routed through a helper named JsonUtils2, whose name says nothing about what it does or what it wraps. I want every caller, including the KYC workflow request, moved to a clearly named Gson-backed helper. Behaviour should stay the same, and readers should be able to tell which library does the work.

Right now KycWorkflowRequest builds its body with JsonUtils2.toJson(fields), falling back to an empty string. It reads the response with JsonUtils2.fromJsonMap and passes the result to parseStep, casting it to CheckpointsStepAnalytics. The same helper shows up in presenters, models, the native bridge handler and an activity. The name JsonUtils2 is unclear and hides that Gson is underneath, so I'm switching all callers to GsonUtils, keeping the same toJson and fromJsonMap calls and the same semantics.

This is a rename, not a rewrite. The null-returning contracts stay as they are: the `?: ""` fallback, the safe-cast to CheckpointsStepAnalytics, and the null branch that reports an error. Imports in files like AddressBook, BulletinBulletPoint and ConfirmFiatWithdrawalActivity need updating as well. I probably also have to check that nothing still refers to JsonUtils2, including files I'm not touching by hand. A test should pin down that a valid step response still reaches onSuccess and that a non-map body still takes the failure path.